The view models that gate behaviour on the promotional week, including the cart/buy-now one, each depend on a differently named and packaged week-checker type. Dependency wiring and view models disagree, so injection is fragile. We want every consumer to rely on one shared week checker.

Right now AddCartViewModel takes its valrazoWeekChecker as ev.ValrazoWeekChecker. CartBuyNowViewModelFactory, which builds it, imports event.ValrazoWeekChecker. GoodsCTAViewModel also uses the ev type, while its factory uses the event one. ValraZoWeekViewModel depends on week.HwahaeWeekChecker. So the same concept lives under several packages and names, and the view model and its factory can refer to different types. That probably breaks compilation or the Hilt binding, and at best it is confusing. I could pick one of the existing classes and point everything at it. But their names are brand-specific and inconsistent, so I am moving all consumers to a single neutrally named checker in its own weekcheck package.

In AddCartViewModel only the import and the constructor parameter type change. I keep the field name valrazoWeekChecker and the parameter order, so the factories' newInstance ordering still lines up. CartBuyNowViewModelFactory, GoodsWishViewModelFactory, GoodsCTAViewModel and ValraZoWeekViewModel need the same type swap. I still need to check that there is a binding for the new type and that no references to the old classes remain. A test should pin down that the Hilt graph resolves and that AddCartViewModel can be built through its factory with the shared checker.